The Weibo login button can't be built yet. The shared resource-id table has no ids for the button's three background styles or for its "login"/"logout" texts. Without them, the button can't pick a background per style or change its label when someone signs in or out.

Right now R2 lists drawables in ButtonDrawables and strings in StringResources, with comments showing how each hex id decodes to its decimal value. Nothing in it covers the login button. The button needs three background drawables, 0x7f02000e through 0x7f020010, and two label strings, 0x7f090065 and 0x7f090066. I'll add buttonStyle1–3 to ButtonDrawables and LOGIN/LOGOUT to StringResources. Each group gets a short comment giving its hex ids, and each decimal value follows the documented 0x7f000000 + type + entry scheme. I'm keeping these in the existing nested classes and not starting a new holder class, so callers keep finding ids the same way.

The values have to match the real resource table, or getString and getCreatedFromResId will resolve the wrong entries. That still needs a check. Tests should pin down three things: each style (1–3) selects its matching drawable and an unknown style falls back to the first; a click that returns a valid token switches the text to LOGOUT while an expired one keeps LOGIN; and the logout response switches back to LOGIN only on success or error code 21317.